In AbstractAiCv, the retry loops that create a CV, set it startable and set it first in the rollback list catch FunctionBusyException into a variable called `cvce`. That name looks like shorthand for some CV-related exception, so anyone reading these handlers can mistake what they catch. I want the caught variable named after the exception it holds, so the busy-retry paths are clear to read and to maintain. Behaviour must not change.

There are three retry blocks in this class: one around creating the CV, one around `actionSetStartable` and one around `actionSetFirstRollbackList`. Each catches FunctionBusyException as `cvce`. The handler builds a "Function Busy, Retry…" detail string, adds the exception to `cvFaultMsg` to make `errorMsg`, and, when `cvIntegrationStep > 0`, sends that message to ProgressReportHandler. The name `cvce` reads like a CV exception, not a busy-function exception. The same files probably also catch real CV exceptions, so the misleading name could lead someone to handle the wrong case or copy the wrong handler.

I'll rename the variable to `fbexc` in all three catch clauses, and update its one use in each `errorMsg` concatenation. The `final` modifier stays where it is: absent on the first clause, present on the other two. I could have used a generic `e` or reworked these handlers, but an abbreviation of the exception type keeps the existing style and changes nothing else. Catch variables are local, so nothing outside these blocks refers to them. The messages, the step check, the cancellation flag and the retry flow all stay the same, because the exception's string form is unchanged. No new test is needed. Existing tests of the busy-retry paths should still pass, and the error text in progress reports should still match exactly.